Two problems in the HTTP helper. Signed requests use a timestamp that ends in 'Z' but is written in the device's local time, so on any non-UTC device the signature time is off and requests can be rejected. When a response cannot be parsed, the reported error code and message come from the cache response. That usually yields -1 and a useless string. Failures should report the actual HTTP status code and message.

The signing code builds its timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The 'Z' there is only a literal character, and the formatter uses the default time zone. The string therefore claims to be UTC while holding local wall-clock time. The smallest fix is to set the formatter's timeZone to UTC with TimeZone.getTimeZone("UTC") right where it is created. Changing the pattern to emit an offset could break the format the server expects. Locale.getDefault() stays as it is; I'm not changing it here. A test should fix the default zone to something non-UTC and check that the formatted hour matches UTC.

In both catch blocks, one building HttpBaseResultBean and one building RtcHttpResultBaseBean, the error message is filled from raw().cacheResponse. For a normal network response that is probably null, so the code becomes -1 and the message becomes the text "null". Retrofit's Response already exposes code() and message(), and those describe the real response that failed to parse or came back as an error. I'll use them directly, and update the comment to say the code and message now come from the HTTP status. A test should mock a 500 response whose body is unparseable and assert that the bean carries "500" and the status message rather than -1.